The toolbar workout binding class and several sibling binding classes refer to `android.binding.ViewDataBinding`, `android.binding.ViewDataBinding.IncludedLayouts` and `android.binding.DataBindingComponent`. The same files already use the `android.databinding` package for `DataBindingUtil` and the generated click callback. These bindings should point at the data binding runtime package consistently, so that they are compiled and linked against the library the rest of the binding code already uses.

In this class the superclass, the `sIncludes` field type, the constructor's `bindingComponent` parameter and the static `bind(View, DataBindingComponent)` overload all name types under `android.binding`. The class also implements `android.databinding.generated.callback.OnClickListener.Listener`. Sibling bindings call `android.databinding.DataBindingUtil` for `getDefaultComponent()` and `inflate`. The code therefore mixes two package roots. `android.binding` looks like the wrong one, since the known runtime classes live under `android.databinding`. The fix is to qualify every one of these references with `android.databinding`. I am keeping the fully qualified style rather than adding imports, because that matches how the file writes the callback listener and the `View.OnClickListener` fields. Nothing in the logic changes: the `super(bindingComponent, root, 0)` call, the tag check against "layout/hr_custom_toolbar_workout_0", the thrown exception and the dirty-flag handling all stay as they are.

This class cannot be fixed alone. `CustomToolbarBinding`, `TrainingProgramDetailsWorkoutBinding`, `ClassEventItemBinding`, `ChallengeStandingTeamItemBinding` and probably other bindings carry the same references, including their `inflate` overloads. I will search the project for any remaining `android.binding.` reference so the project does not end up half converted. Any caller that passes a component into `bind` or `inflate` needs checking to confirm it passes an `android.databinding.DataBindingComponent`. A test should bind a correctly tagged view and an incorrectly tagged view. The first must return a binding. The second must throw with the "view tag isn't correct on view:" message.